The number of questions in an online game round (five) is written out separately in several places. The bot, the bot question picker, the status bar view, the start activity's random question draw and opponent check, and the fragment's end-of-round check each carry their own copy. The per-question time (30 seconds) is also repeated as a bare number in the fragment. If someone changes one copy and misses another, the round logic, the drawn dots, the bot and the matchmaking message no longer agree. The question count and the per-question time should each be defined once and used consistently everywhere.

Right now `StatusGameView` has its own private `COUNT_QUESTIONS = 5` and `SECONDS_PER_QUESTION = 30`. `Bot` and `ThreadGetBotQuestions` each declare another private `COUNT_QUESTIONS = 5`. `ActionOnlineGameWorker` keeps one privately as well. `StartActivity` hardcodes `5` for the `startQuestions` and `opponentQuestions` arrays and for the draw loop. `OnlineGameFragment` hardcodes `30` for the starting and reset `valueProgress`, and `== 5` for when the enemy's round is done. Nothing ties these together, so a change to round length quietly breaks things. For example, the view could stop ticking at a different count than the fragment uses to call `upWatchedCount(true)`.

`ActionOnlineGameWorker` is the natural owner of the question count, because it runs the online game. I'll make its `COUNT_QUESTIONS` public and drop the private copies in `StatusGameView`, `Bot` and `ThreadGetBotQuestions`. The seconds per question belongs with the view: `StatusGameView` already uses it to scale the bar against `valueProgress`. So I'll make that one public and have the fragment refer to it instead of the literal 30.

A new constants holder class is the other option the code suggests. But it would add a file just to hold two ints that already have sensible owners. Putting the timer value in the worker would split it from the only code that draws against it.

This should not change behaviour, since every replaced value is equal to the constant that replaces it. Still, I need to check each comparison keeps its operator: `>=`, `<`, and the fragment's `==`. In `StartActivity`, the comment says the distinct-id draw always ends because 5 is far below 200. That only holds while the count stays below `MAX_QUESTIONS`, which is worth keeping in mind. The split-message check in `checkHowFirst` also mentions "fewer than five parts". I should look at whether that parsing compares against a hardcoded length further down, because the array size there now follows the constant. The `AdsManager` day-in-millis literal is the same kind of magic number, so I'll swap it for `DateUtils.DAY_IN_MILLIS` too.

A test should pin down a few things. The bot question picker returns exactly `COUNT_QUESTIONS` items and returns null when given fewer. The bot and the view stop at that count. A generated start message holds that many distinct ids.